Some local variable names in the missile plugin break Java naming conventions or are misleading. Examples are the snake_case `falling_block` in the anvil missile recycler listener and vague names like `iterator` and `ll` elsewhere. They should be renamed to clear camelCase names with no change in behaviour, so the code reads consistently.

In the anvil missile recycler, `onEntityChangeBlock` casts the entity to a `FallingBlock` held in `falling_block`. It cancels the event when the material is `Material.ANVIL` and the custom name equals "AnvilMissile". The comparison is written from the literal side, so a null name does not throw. The logic is fine. Only the snake_case local stands out against the camelCase used in the rest of the method. I rename it to `fallingBlock` in both places it is used and leave the condition, the cast and the cancel exactly as they are.

The same cleanup covers the other classes. Lists named `iterator` become `locList`, `ll` becomes `arrowLocation` along with camelCase loop offsets, and the multishot map and its handler get names that match what they do. Because only names change, no test needs new assertions. A compile and a quick check that anvil missiles still don't leave blocks behind is enough.